The native-ad loader in the sticker2 activity takes the ad unit ID through a parameter called `_idad`. That name is hard to read and does not match the `_adname` parameter next to it. Anyone calling or maintaining the loader has to work out what "idad" means. The parameter should use the clearer ad-id wording everywhere it appears in the loader. Behavior must stay exactly the same: same argument order, same types, same result.

Today `_loadnativead` takes `_adname`, `_idad`, `_lay`, `_wid` and `_heig`. It passes them straight into a new `ResumableSub_LoadNativeAd`, resumes it with `processBA`, and returns the wrapper. Callers wait for that wrapper's "complete" event, which carries the NativeAdView panel, or null if the sub returns early. Inside the resumable sub, the constructor copies each argument into a field of the same name. In state 0, `_idad` is assigned to `_adunitid` before the context and builder JavaObjects are set up. The only trouble is the name: `_idad` reverses the natural word order and sits awkwardly next to `_adname`.

I'll rename it to `_adid` in all five places: the static method signature, the argument it passes to the constructor, the field, the constructor parameter with its assignment, and the read in state 0. All of these sit inside this file, and the position and type of the argument don't change, so callers that pass it by position need no edits. It's still worth a quick search to make sure nothing else in the project refers to the `_idad` field by name. I'm leaving `_adunitid` as it is because it is a separate local in the sub's state, not the argument. There's no logic change, so the check is simple: the code compiles, and loading a native ad with a given ID still passes that same ID on as `_adunitid`.